The class menu's Messages section needs to list the selected class's chat threads. The stub server's class data uses id "c1" for Biology, but the chat tests still ask for class "501". The tests should use the same class ids the app sees, so the Messages screen can be checked end to end.

In this test, ChatListMapperCoroutine is called with class id "501". The test expects threads t1 and t2, "Field trip forms" as the first title, a 404 for "999", and a recorded request to /v1/classes/501/chat_threads?page=1. The new Messages screen works from the class picked in the rooms menu, and that class's id is "c1". So the stub's chat fixtures probably have to be keyed by "c1" too. Otherwise a UI test that clicks Biology and then Messages would never find any threads. I key the stub data by the real class id rather than adding "501" as an alias, so there is only one source of truth.

Here I only switch the id to "c1" in the mapper call and in the expected request path. The other checks stay as they are: "999" still returns 404, and both the thread order and the title are unchanged. FindChatThreadUseCaseTest needs the same change. The stub server's fixture keys still need a look to confirm they serve "c1".